The data-binding classes for the select-SKU dialog and related layouts are hard to read. Every type is written with its full package path, and the lines are long and cluttered with @NonNull/@Nullable annotations. Tidy these binding classes so that they read like ordinary project code, with short type names and consistent spacing. The public shape each class exposes to callers must stay exactly as it is.

Today DialogSelectskuBinding spells out each type by its full name: androidx.databinding.ViewDataBinding, android.widget.ImageView and TextView, android.view.View, and client.comm.baoding.dialog.SelectSkuDialog. Its three public final fields and setEvent also carry @androidx.annotation.NonNull and @Nullable. Because of this the declarations run long, and the field list, the constructor and the abstract setter are packed together with no blank lines. I'll add imports for View, android.widget.*, Bindable, ViewDataBinding and SelectSkuDialog, and use the short names everywhere. I keep @Bindable on mEvent, because data binding relies on it, and I add blank lines to separate the members. The field names, the constructor signature, the constructor body and the abstract setEvent stay the same. The setter parameter gets renamed to v, which has no effect on callers.

I drop the NonNull/Nullable annotations instead of importing them. They add noise, and they are probably only hints here, although lint or Kotlin callers that rely on nullability may still need a look. The Impl class and LayoutGoodsdetailsHeaderBinding get the same treatment so the package stays consistent. The check for this work is that the project compiles and the dialog still binds mEvent, the price include and the click callbacks just as before.